When a user opens the detail screen of a sports (竞彩足球) order, it does not show the matches that were bet on. The screen should show each match's teams and the picks made, so users can check what they bought on a sports ticket.

The order detail screen seems built around number-lottery orders. A sports order stores its picks in numberselection as match ids and outcomes joined by "|", for example "20261216001/1:3|20261216002/2:0". Those selections have to be resolved into matches with team names, such as 阿森纳 as the home team, and per-match bet numbers. The screen then needs a sports-specific view, jcDetailView, and a betDetails list it can fill. The order's gameName, "竞彩足球", is probably what marks it as a sports order. That is why the buying test should also confirm that placing a sports bet records that name, so the detail screen can route on it. The match lookup and parsing of the selection format still need a careful look.

The test should seed a Sporttrey320 order with two selections and open its detail. It should check that jcDetailView is visible and that the first detail's home team is 阿森纳. It should also check that the second match's pick yields BetNumber "0". That pins down both the lookup of each match and how the part after the colon becomes the bet.